The font helper now lives in the fonts package as FontLoader.getTypeface, away from the rest of the app code. Move it into the app.dispatch package as FontUtils, with the method named getFont, and update the limit-trade time adapters so they keep loading Roboto fonts exactly as before. This keeps the project compiling after the move.

LimitTradeTimeAdapter sets a typeface on line_time_tv in both branches of the isSelect() check. Selected items get FontIds.roboto_medium and unselected items get FontIds.roboto, both through FontLoader.getTypeface(context, id). The unselected branch has to reset the typeface because recycled views keep their old state. The helper is only a thin wrapper around context.getResources().getFont(fontId). Since the class is being renamed and moved to app.dispatch.FontUtils, with getTypeface becoming getFont, every caller needs a new import and new call sites. Otherwise the build breaks on the missing fonts.FontLoader.

This is a straight rename, so I am changing only the import and the two calls. The font IDs, the selection logic and the theme-2 colour handling stay untouched. LimitTimeItemDelegate needs the same edit. It uses roboto_normal where this adapter uses roboto. That difference already exists and I am leaving it alone. Other callers of FontLoader probably exist and still need a search so none are missed. There is no new behaviour to test. The check is that everything compiles and that selected versus unselected rows still show medium versus regular Roboto after a view is recycled.